The code that loads and runs the TensorFlow Lite models for face validation, lighting checks and product QR scanning refers to the interpreter and its options through unclear short class names such as c_2 and b_2. It sets the thread count by writing a bare field and runs inference through single-letter methods. This is hard to read and review, and it may not line up with the standard TensorFlow Lite API. The code should use the library's public interpreter and options types and their named methods, with loading and inference behaving exactly as they do now.

Today ModelLoader.loadModel switches on its index. Case 0 builds an interpreter from debugModelFile if that file exists, and otherwise from the mapped asset "model_int8_v21.tflite". Case 1 always uses "lighting_v4.tflite". The default case checks lightingDebugModelFile and falls back to "lighting_v5.tflite". Every case passes the shared interpreterOptions from FaceValidator. The return type and every constructor call use org.tensorflow.lite.c_2. The options type is b_2, and its field b is set to 4, which probably means four threads.

I want to change the types only and keep the logic as it is. loadModel will return org.tensorflow.lite.Interpreter and build it with the same two argument forms: a File, or the mapped buffer, plus the options. The file-existence checks, the asset names and the index mapping all stay the same. An adapter or typealias over the old names would leave the unclear names in place, so I will use the public types directly throughout. That means changing loadModel's return type, FaceValidator.interpreterOptions to Interpreter.Options with setNumThreads(4), and the field and cast in FaceClassifier. The old v call becomes runForMultipleInputsOutputs, and the old L call in ProductQrScanAnalyzer becomes runSignature. I also need to update the QR scan lambda and DispatchRunnable, which build their own options and interpreters. Other callers of c_2 or b_2 probably still exist and need a search.

A test should confirm three things. Each index loads the expected model, both with and without the debug file present. Options still request four threads. FaceClassifier still writes output index 0 into its shared output array.